The fail-fast delay on ad failure callbacks is written out as a bare 2000 in four places in the SDK event handler: the banner adFailed path and the interstitial, digital audio and native adFailedToLoad paths. When a failure reason is in the fail-fast set, each of these delays the callback by 2000 ms. Tuning that value means finding and editing every copy, and the copies can drift apart. The delay should be defined once, in the SDK's configuration, so every ad format keeps using the same value and changing it takes one edit.

Right now each convenience overload picks a delay inline. It uses 2000 when FAIL_FAST_REASON_SET contains the reason and 0 otherwise, then hands off to the overload that takes an explicit delay. That happens for ValvonexBannerListener's adFailed and for the adFailedToLoad overloads for ValvonexInterstitialListener, ValvonexDigitalAudioListener and ValvonexNativeLoadListener. The comments already say the interstitial and digital audio paths use "the same fail-fast rule and 2000 ms delay as the banner adFailed". The code relies on four copies of the same number agreeing, and nothing enforces that.

I'll point the ternaries at a single constant on Config, FAIL_FAST_CALLBACK_DELAY, and keep the 0 branch and the set check as they are. A private static final inside this class would also remove the duplication. But the value is a tunable SDK policy, and Config is where other timing knobs probably live, so it belongs there. Config needs the new field, typed so it widens to long cleanly, with its value set to 2000 so behaviour does not change. I should check whether Config needs an import here or shares this package. The comments that cite "2000 ms" will go stale if the value ever changes. I'll consider rewording them to refer to the shared delay.

Edge cases stay as they are. A null reason is not in the set, so it still gets delay 0 and is later reported as UNKNOWN. Reasons outside the set also still get 0.

A test should check two things for each of the four entry points. A THROTTLED failure should schedule its callback after Config.FAIL_FAST_CALLBACK_DELAY. A reason outside the set, or null, should deliver immediately.